The task-creation screen and its custom views cast every result of findViewById to the widget type, even though the call can already return the type the field expects. These casts are noise that lint flags as redundant. Remove them across the create-task fragments and the editor, option and date layouts, with no change in behaviour.

In CreateTaskFragment the editor, option and date panels are looked up with explicit casts to CreateViewEditorLayout, CreateViewOptionLayout and CreateViewDateLayout. The same pattern appears in the custom views for the ImageView, TextView, EditText, AutoCompleteTextView and NumberPickerView children, and for the volume icon in CreateUnderstandFragment. The lookup is probably generic over the view type, so the assignment target fixes the type and the casts add nothing. I drop only the casts and leave the ids, assignments and the calls that follow untouched. I am not switching to view binding or a helper method, because that would alter structure when the goal is only to clean up redundant casts.

There is one edge case. If an id ever resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, because the compiler inserts the cast. Behaviour is therefore the same. I still need to confirm that the compile SDK makes findViewById generic, otherwise none of this builds. No new test is needed. Existing UI tests should still pass, and each screen should still inflate without a cast error.